Several value types in the SLP library misbehave. A service URL whose path contains "@" seems to lose part of its path. Service types that compare equal, such as differing only in case or in the "service:" prefix, should hash alike, as should attributes whose ids differ only in case. Attributes with values "a","a" must not equal ones with "a","b". Duplicating an empty IntVector or StringVector should work and give an empty copy.

These are contract bugs. Equal objects that hash differently break any Hashtable keyed on them. The SA's registry and type lists probably depend on that, so I want hashCode built from the same normalised form that equals uses: a lowercased type with or without the "service:" prefix, and a lowercased attribute id. Attribute equality on value lists probably checks only that each value of one appears in the other. That makes "a","a" match "a","b" in at least one direction, so I compare counts of each value, not just membership, and check both directions. For the URL, I suspect the parser treats "@" as the end of user info even after the path has started. It should look for user info only before the first "/" of the path. Duplicating an empty vector probably fails on a zero-length copy, and it needs checking in both vector classes.

The tests should pin down these points. getURLPath returns "/mail@home" for "service:mail://host.example:25/mail@home", and the existing IPX host case still parses. Hash codes match for the equal pairs. Attribute inequality holds both ways. An empty duplicate has zero elements.